Many screen tests repeat the same private helper that types into a field the way a user does: focus the field, set its text, then leave it so the screen's focus-lost handler runs. The copies are identical and easy to let drift apart. The tests should all rely on one shared version of this "type and leave the field" step. Their behaviour must stay exactly the same.

Right now CGS0509Test, like CGS0201Test, CGS0411Test, CGS0604Test and several others, has its own private static `digita(Component, String)`. Each one calls `esperaFoco` on the field, then uses `emEdt` to cast it to `JTextComponent` and `setText`, and finally calls `perdeFoco`. The copies are word for word the same, Javadoc included. These tests already use shared helpers like `campo`, `escreve`, `escolhe`, `salvaNovo` and `mensagemAoSalvar`, which probably come from a common base or a static import. So the natural move is to put one `digitaESai` there and delete the local copies. A plain rename wouldn't help, because every file would still carry its own duplicate.

The shared helper has to keep the same order of steps, focus, then set text, then lose focus. That order matters because the code field's focus-lost handler is what loads or validates the record. After that, `escreve` and `escolhe` fill the other fields. In CGS0509 both `salva` and `recusa` call it on `txtAb49codigo`, and `recusa` still expects the "centro de custo default" message. Every other test class that has its own `digita` needs the same switch. The existing tests are what pin this down: `salva` should still save and read back its row, and `recusa` should still get its message. That shows the focus-lost handler still fires through the shared helper.